Some event handlers for thirst and exhaustion store values in one-off local variables that are used only once: the joining player's thirst, the heal amount and the breaking player. These add noise without making anything clearer. The handlers should read more directly, and join sync, heal exhaustion and block-break exhaustion must behave exactly as they do now.

Right now the join handler reads `ThirstData.getThirst(player)` into `thirst` and then builds the `ThirstSyncDataPacket` from it. The heal handler copies `event.getAmount()` into `amount` before adding half of it to `currentExhaustion`. The block-break handler keeps `event.getPlayer()` in `player` only to call `m_20148_()` for the UUID. None of these locals is read a second time, so I can inline each one at its single use. Each call is still made once, in the same place relative to the work around it, so the sync value, the added exhaustion and the UUID lookup do not change. The surrounding guards also stay as they are: the `f_46443_` check, the `m_5776_()` early return and the `getOrDefault` with 0.0f.

I'm doing the same kind of cleanup in `ThirstData.addThirst` and `CheeseCauldronBlock`, so the style stays consistent. Tests don't need new behaviour. They should pin down that a joining player with no entry receives 20, that a heal of 2.0 adds 1.0 exhaustion, and that each block break adds 0.03f.